When a map's parts are joined into its .bsp file in the private "Data" directory and the join stops early, the partial .bsp stays on disk. This happens when a numbered part is missing or when a read or write fails partway. Because a .bsp that already exists is reused as it is, every later launch treats that truncated file as the whole map and never tries the join again. A map that cannot be joined in full should leave no .bsp behind, so that a later run can join it again rather than reuse a broken file.

Today joinMapFiles creates mapFile, opens a FileOutputStream and loops i from 1 to numparts. For each i it builds the chunk name, looks it up with Arrays.binarySearch in assetNames, and copies the asset into mapOut. If a part is missing, the loop logs "binary search break" and breaks out. After the loop mapOut is closed. So a missing part 2 leaves a .bsp holding only part 1. Any exception from open, read or write skips the close entirely and also leaves a short file. The existence check that gates the join then reuses that file forever, whatever its length.

I could make the existence check smarter, for example by comparing the length with the summed part sizes. That means knowing the part sizes up front, and it still leaves a stream unclosed on failure. It is simpler to make the join itself all-or-nothing. I'll track a boolean joined that starts false and is set to true only once the copy of part numparts finishes. The loop goes in a try, and the finally closes mapOut and deletes mapFile when joined is still false. That covers the missing-part break and any exception thrown mid-copy, and the exception still propagates to the outer try as before. Setting joined from i == numparts inside the loop body means a break before the last part leaves it false. I'll also extend the method's doc comment: reusing an existing .bsp is only safe because a partial one is never kept.

For edge cases, if numparts were zero or less the loop would not run and joined would stay false, so the created file would be deleted. That is a change from keeping an empty file, and probably the right result for a map with no parts. The InputStream `in` is still not closed if a read throws. That is outside what I'm fixing here, but worth a later look. mapFile.delete() returning false is ignored, and I think that is acceptable.

The existing test aMissingPartEndsThatMapsJoin asserts that q3dm2.bsp equals part 1's bytes, which is the very behaviour being removed. It should instead assert that q3dm2.bsp does not exist after launch, since q3dm2 has parts 1 and 3 but no part 2. Fully joined maps should still produce their .bsp, and I'd keep whatever existing tests cover that.